Location search should rely on one current source for the location server address. Today the main screen keeps its own helper for building the search launch, which reads the older server setting. The search screen should keep working with the current server configuration.

`MainFragment.createLocationSearchIntent` builds a search launch for `LocationSearchActivity`. It sets CLEAR_TOP, the SEARCH action, `query`, `extraServerUrl`, `extraLanguage` and `extra_show_recents`. It takes the URL from `ServerConfig.locationServerUrl`. When that is null it logs a warning and returns null, so every caller has to check the result. `LocationPropertiesFragment` already builds the same launch inline and is moving to `YoServer.locationServerUrl`. `LocationSearchController` is dropping its `yo.activity.MainFragment` import, which probably means this static helper is no longer used. Keeping it would leave the main screen tied to the old `ServerConfig` class and would keep a second copy of the launch setup on a fragment where it does not belong.

I'd rather delete it than move it to `YoServer`, since no remaining caller seems to need it. I still need to search the project for other callers before removing it.

The tests should start `LocationSearchActivity` with the same extras and pin down four things:
- the search returns results and hands back the picked location id and name;
- an unknown place shows the "not found" message;
- recents are queried off the main thread when `extra_show_recents` and a server URL are passed;
- the suggestion provider only answers from three characters up.